On the profile screen, pressing a hardware Enter key in the field triggers the save-and-continue action twice, once on key press and once on release. This can save twice or move past the screen twice. One Enter press should attempt the save exactly once.

Right now the editor action listener treats two things as a save request: IME_ACTION_DONE, or any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Because the current check ignores the event's action, saveAndContinueIfValid() runs once per event, so twice per press. That probably means a double save or a double navigation.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch, so only the press counts. The Done path stays as it is, since it does not depend on the event. For the Enter release, the listener will now return false and leave it unconsumed, which should be harmless. A test should send an Enter down and an Enter up and check that the save runs once. It should also check that IME_ACTION_DONE with a null event still saves, and that a failed validation still returns false.